The core SDK class is full of noisy, redundant code. Inside its own instance methods it reaches itself through the singleton (`instance.appContext`, `QcfxSdk.getInstance().loggedIn`, `QcfxSdk.this`). It writes `android.app.AlertDialog` out in full instead of importing it, and it casts `findViewById` results to `ImageView` when no cast is needed. This makes the class harder to read and gives a misleading sense that two separate objects are involved. I want the class tidied so it reads as plain self-referencing code, with behavior unchanged. The same kind of cleanup is going on in sibling classes.

In `loadDomains`, `loadChannel`, the logout path and the floating-view setup, the class reaches its own state indirectly. It reads `instance.appContext` and sets `QcfxSdk.getInstance().loggedIn`, and it passes `QcfxSdk.this` to `SdkChannelCallback`. These are instance methods on the SDK object. Assuming the singleton is the object these methods run on, which is how the SDK is used, the indirection only adds noise. It also suggests that `instance` could be some other object, which makes the code harder to reason about.

The logout assignment sits inside an `else` branch that runs before the `Runnable` is posted. It is not inside the anonymous class, so a bare `loggedIn = false` refers to the enclosing field without any qualifier. `SdkChannelCallback(this)` is in the body of the floating setup method and not inside an inner class, so `this` is the SDK object there too. I still want to confirm that `instance` and `getInstance()` always return the object these methods are called on. If some code path constructs a second `QcfxSdk`, the two forms would differ, so I'll check the constructor and `getInstance` before relying on it.

The `findViewById` casts to `ImageView` can be dropped if the project compiles against an SDK where `findViewById` is generic. In that case the field types of `halfIconView` and `iconView` drive inference. Once the casts are gone, the `android.widget.ImageView` import is unused. I still need to check whether the floating class references `ImageView` anywhere else, and whether the compile SDK really has the generic signature. For the exit dialog I'll import `android.app.AlertDialog` and use the short name. Nothing else in the file should be using a support-library `AlertDialog` that this import would clash with, but I'll verify that too.

I'm choosing small local simplifications over a broader refactor, such as making fields private or removing the static `instance`. Those would change the public surface the sibling classes use: `DeviceInfo` reads `QcfxSdk.getInstance().initialized` and `GameSdkFrameEntrance` reads `sdkLogic.lastPayTime`. That would turn a readability change into a behavioral one. The related cleanups elsewhere are the same kind of change: unqualified `Build` fields, the static `WebView.setWebContentsDebuggingEnabled`, and an unneeded `SdkService` cast removed.

There is no new logic to test. What matters is that the build compiles and behavior holds. A logout should still clear the token and leave `loggedIn` false. `loadChannel` should still pick the channel's platform when a channel exists and keep the default "qc" when none is found. The floating view should still find both icon views.